The podcast player screen does not follow real playback. The connected media controller sits on an opaque handle in the player-roles holder that nothing observes, so the screen never gets play state, position, duration, segment or speed. Connect it properly so the screen stays in sync with the player.

Right now AppUtils holds a static DocumentHandle player. The dispatch step for case 14 fills it once the controller future resolves, then attaches AppUtils.instance to it. That handle is not a real media controller, and nothing observes it. The playback tracker also runs on the default dispatcher, but the controller answers only on its application (main) looper. I am moving the connected controller to PodcastPlayerManager as a MediaController and registering the manager as its listener. That way the manager's flows carry playback state, position, duration, index and speed, and the screen's coroutine can combine them.

I am dropping the field from AppUtils and not retyping it there. Keeping two places that claim to own the controller would invite drift. AppUtils keeps the logger, the isPlaying flag and the tracking job. Every other reader of AppUtils.player needs a look and has to switch to PodcastPlayerManager.player. The tracker moves to the main dispatcher.

A test should check three things. The controller lands on the manager with the listener attached. A second bind does not build another controller. State is copied only while the screen's podcast is the one in the player.